The shared common library has moved several of its APIs. Device identifiers now sit under an identity package with different method names, and request scheduling has moved into a task-scheduling package. The additional-phone utility still uses the old device-id provider and request scheduler, so it no longer builds. It should call the current APIs and keep scheduling the same auto-confirmation lookup as before.

Right now, when getAdditionalPhone(userSession) returns null, this utility builds a lookup request through UserRequestFactory.createLookupRequest. It passes the session, a null, the Facebook token, the phone id, the device UUID from DeviceIdProvider.getDeviceUuid(context), and the source string "auto_confirmation". It then attaches an AdditionalPhoneFetchCallback and hands the request to RequestScheduler.schedule on BackgroundExecutors.get(). Both the device-id provider package and the scheduler class have moved in the common library, so the imports and calls have to follow.

I'll switch the import to com.dalnera.common.identity.device.DeviceIdProvider and call getGuid(context) where getDeviceUuid was. I need to check that getGuid returns the same UUID-style identifier and not the separate getDeviceId value that the silent-call code uses. If it returned the other one, the lookup would quietly send a different device id. Scheduling becomes TaskScheduler.schedule with the same executor. The other call sites that move along with this, such as the silent-call and Facebook-token code, probably need the same treatment. A test should confirm that the lookup is still scheduled only when there is no additional phone, with the same params and the callback attached.